The colour helper that packs alpha, red, green and blue into one int has a vague name that doesn't say which channel order it expects. Callers, including the particle system's fading, should use a name that states that order, so mistakes are less likely.

In ParticleSystemNode each particle's colour comes from its RayHit's materialIndex. The code takes the alpha with a mask and an unsigned shift by 24, so a set high bit can't turn it negative. It divides red, green and blue by 4.0 and truncates them back to int. Then it passes the four values, alpha first, to ColorUtils.createColor. The call is correct, but the name hides that the arguments run alpha, red, green, blue.

I'm switching this call to ColorUtils.argb with the same four arguments, so the packed value and the quarter-brightness fade stay the same. I'm renaming rather than adding a second name next to the old one, because two helpers for the same thing would drift apart. ColorUtils itself and every other createColor caller probably need the same update, which I still have to check project-wide. A test should take a few materialIndex values, including one with alpha 0xFF, and check that alpha is kept and each colour channel becomes its integer quarter.